The ringtone network layer has two overlapping ways to reach the backend: an `ApiClient` helper and `RingtoneApi` itself. Callers, including the ringtone tab tests, should go through a single entry point. That keeps unwrapping and error handling in one place and stops duplicates from drifting apart.

Today the ringtone tab test fetches featured pages through `ApiClient.ringtoneApi().getFeaturedList(page, 10)` and unwraps the result with `ApiClient.unwrap`. Meanwhile `RingtoneApi` already owns `unwrap`, which throws `ApiException` when a response has no data, and `enqueue`. It also carries a `body` alias that just forwards to `unwrap`. Having two facades and two names for one operation is the redundancy I want to remove. I'm consolidating on `RingtoneApi` and dropping `body` rather than keeping `ApiClient` as a thin wrapper, because a wrapper would just preserve the duplication.

In this test that means importing only `RingtoneApi` and calling `RingtoneApi.unwrap(RingtoneApi.service().getFeaturedList(page, 10))`. The `service()` accessor and any remaining `ApiClient` or `body` callers elsewhere still need a look and an update. The test's behaviour should stay the same: `featuredPage` must still return the ring names of the requested page of 10. The check that page one shows first and loading more appends page two should pass unchanged.